The save and play screens read the system log and decode picked images through a helper class, i_2, whose methods (e0, E) have names that say nothing. I want these calls to use clearly named, documented file utilities, so the code is readable and maintainable.

Today VideoSaveActivity walks logDir, picks the file whose name contains "system_log", and passes its path to i_2.e0. It builds a JSONObject from the result, then reads the "images" array to set imageCount. VideoPlayActivity does the same, and it also calls i_2.E(file, screenWidth, screenHeight) to get a bitmap before rotating it and opening PhotoCropActivity. The names e0 and E are unclear, so I have to infer their contracts from how they are called. I will give the utils FileUtils class two named static methods: readText, which reads the whole file as UTF-8, and decodeScaledBitmap. The second method reads the image bounds first, then doubles inSampleSize while either dimension, divided by the sample size, is still larger than the target. After that, both activities drop the h4.i_2 import.

Edge cases: readText throws IOException. The existing try around the JSONObject construction probably catches it, but that still needs a look. Files and Paths may raise the minimum API level, so I should check it. VideoSaveActivity probably needs an import for utils.FileUtils. Tests should pin down two things. First, a log file round-trips into the same "images" count. Second, for a known image size, the power-of-two sample size gives a bitmap that fits within the screen width and height.